The house-ads manager class is hard to read and easy to misread. A method parameter has the same name as a field, which makes it unclear which one is meant. A request variable is named as if it were a JSON request when it is a string request. Several names are misspelled or garbled. The spacing around method names, generics and chained calls is irregular, and the retry backoff is a bare number. I want this tidied to normal Java style with no change to behaviour: the same requests, retries, tags, dialogs and store links as today.

The class works, but several spots invite mistakes. In getHouseAdsResponse the parameter is called mActivity, the same name as the field it is assigned to through sInstance.mActivity. The current code gets it right only because it writes sInstance explicitly. A later edit that writes a bare mActivity would quietly use the parameter, not the field. I will rename the parameter to activity so the assignment reads plainly and the shadowing goes away.

The request variable jsonObjReq holds a StringRequest, so the name suggests a JSON request type that is not used here. I will call it houseAdsRequest. I will not touch the tag string "json_obj_req_get_ha_resources" passed to addToRequestQueue, even though it has the same misleading prefix. cancelPendingRequests cancels by tag, and other code may rely on that exact value, so changing it is not pure cleanup. That still needs a look before anyone renames it.

The other names are plain typos or garbled: housdAdsPrefs becomes houseAdsPrefs, packgename in openGameInPlayStore becomes packageName, and houseAdspackagemy_app_name becomes houseAdsAppName. That last one holds the app name, lowercased with spaces replaced by underscores, which is what the new name says. All three are locals or parameters, so the renames stay inside their methods. The SharedPreferences file name "HOUSE_ADS_PREFS" and the key "GAME_KEY" do not change, so stored data still reads back.

For the retry policy I will replace the literal 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, keeping 30000 ms and 3 retries. The intent is to name the value, not change it. That only holds if Volley's default multiplier is 1.0, which I believe it is, and I should confirm against the Volley version the project uses. If it differs, the comment above the policy becomes wrong. That comment promises up to 4 attempts with timeouts of 30 s, 60 s, 120 s and 240 s. I could leave the literal and just annotate it. But naming the library default says more clearly that we are not tuning backoff on purpose.

The rest is formatting. I will remove the space before parentheses in getRequestQueue, addToRequestQueue, cancelPendingRequests, downloadHAImages, deleteHAImages and onErrorResponse. I will write generics as ArrayList<NzHouseAdsModel> and Request<T> without inner spaces, and fix the ArrayList <String> field declaration. The odd split of "}).", a blank line and "start();" in the two thread helpers joins back into "}).start();". In Java that split is only layout, so the threads still start exactly as before. The indentation inside the dialog click handler stays as it is, since I only rename there. No other file needs to change, because every renamed symbol is private or local.

Since behaviour should not move, a test should pin what users could see. The house-ads request goes to houseAdsBaseUrl plus the Uri-encoded game id. It is queued with the "json_obj_req_get_ha_resources" tag and a retry policy of 30000 ms initial timeout, 3 retries and a backoff multiplier of 1.0. The store link is built from the trimmed package name, using the https details URL first and the market URL as the fallback. The game key is read from and written to the same preferences file and key. If those checks pass before and after, the cleanup is safe to land.